The map screen's save button has to keep working as the location activity's state is renamed (the address text is now held as addressInfo). Tapping save should still store the picked spot and send it to the right contact, with identifiers and address text in their correct places.

Today the save listener calls LocationFromGaodeMap.saveLocation. It passes contactName, contactNumber and umid in that order, then the coordinates as "lat:lng", then locationText, then the raw latitude and longitude, and finally calls finish(). The other map listeners are moving to new names: locationText becomes addressInfo, pinPoint becomes screenPoint, and polling becomes active. So this listener must read addressInfo and call the renamed save-and-send entry point. That entry point probably takes umid, contactNumber and contactName in that order. I'll check its signature before relying on it.

The risk is ordering. The three identifiers are probably all strings, so a swapped argument would still compile and would quietly send to the wrong place. I keep the "lat:lng" string built from the same fields, and I keep finish() after the call. addressInfo may still be stale when the reverse geocode finds no address, because that runnable leaves the text unchanged in that case. A test should check that the saved record has umid, number and name in the right slots, and that it carries the coordinate string and the current address text.